When reprocessing the timesheet (ponto) produces errors, the screen shows the message "Integração realizada. Colaboradores inseridos", then "Ponto Reprocessado com sucesso!", and then clears itself. Users get told the operation succeeded and lose the screen. Errors should be reported as errors, and the screen should stay as it is.

Right now the branch for `res.hasErrors()` shows the same "Integração realizada. Colaboradores inseridos: " text that the `hasSuccess()` branch uses. After the if/else chain, the code always calls `DialogsHelper.showInfo("Ponto Reprocessado com sucesso!")` and `super.clearScreen()`. The comment above that block even says it runs for the error case too. So a failed reprocessing looks exactly like a successful one, and the user's input is wiped.

I'll change the error branch so it shows the result text under an error-specific message and uses the `showBigInfo` form that takes a title, here "Erro". Then it returns early. I prefer the early return over moving the success message and `clearScreen` into each of the other branches, because it keeps one shared tail for the success and replicated-data paths. I also need to update the comment to match. A test should pin down three things: a result with errors never reaches the success dialog or the clear, a result with successes still gets both, and an empty result still gets both as well.